The delete-slot mutation is typed to the generic Mutation.Data, and its adapter gets there only through an unchecked cast. Callers therefore never see the real result shape. They have to downcast, and a mismatched adapter only fails when the data is read. The operation should expose its concrete result type, with the adapter checked by the compiler.

Right now NgpProgressDeleteSlotMutation implements Mutation<Mutation.Data>. Its adapter() returns NodeListAdapter.obj() cast as Adapter<Mutation.Data>. Because generics are erased, a wrong adapter would not fail at that cast. It would fail later, wherever the data is used. The other mutations are being moved to concrete data types in the same way: SsoLoginData, SignupNavigateBackData, ObjectWrapper and others. This operation should follow that pattern and declare Mutation<DeleteSlotData>, with adapter() returning Adapter<DeleteSlotData> straight from NodeListAdapter.obj() and no cast.

I could keep the cast and add a typed accessor next to it, but that leaves two ways to reach the data. Dropping the cast lets the compiler confirm that NodeListAdapter actually produces DeleteSlotData. It should, since obj() is probably generic or already typed, but I still need to check that. The id, the throwing document(), rootField() and the variables stay as they are. Callers that downcast Mutation.Data for this operation probably need updating. A test should check that the parsed response has type DeleteSlotData.